When deleting from the video history fails, for example on a video in the app's folder that another app owns, the app acts as if it succeeded. The video vanishes from the list, the refill can then show a row twice, and a batch delete counts failed items as deleted. Also, when saving a finished recording to the gallery fails, the recording is thrown away anyway. A failed delete should leave the video listed exactly once and say so, batch counts should be true, and an unsaved recording should be kept.

In `deleteVideo`, an exception from `contentResolver.delete` is swallowed. Under the old comment's intent, the item is dropped from `_videos` anyway, `totalVideoCount` is decremented, and one row is fetched with `queryVideoPage(_videos.value.size, 1)`. Because the failed row is still in the store, the query at the shortened list's size probably returns a row already held, so that video appears twice. The fix is to set `_message` to "删除失败" and return from the coroutine right in the catch. The list, the count and the refill then stay untouched. Quietly re-querying might also stay consistent, but the user would never learn that the delete failed.

`deleteSelectedVideos` filters every selected URI out of the list and reports `urisToDelete.size`, including the ones whose delete threw. I'll collect the failed URIs in a set, filter on `urisToDelete - failed`, and report the difference. The refill logic after the filter works from how many rows remain, so it should handle the kept rows without extra work. In `finalizeAndCleanup`, the `finally` block deletes the source file whether or not the save worked. I'll track whether `saveToMediaStore` returned a URI and only remove the temp file when it did. That covers both a null return and a thrown exception.

Tests should pin this down. One inserts a MediaStore row under Movies/VTRecorder owned by another package as the newest item among ten saved videos. A single delete of it must show "删除失败" and leave the list order unchanged. A batch delete of that row plus one of the app's own videos must report "已删除 1 个视频" and keep the foreign row, with the next video pulled in and no duplicates. For saving, I'll replace the cache's media folder with a plain file so the copy fails. The test then expects a message starting with "保存失败" and the recording still on disk.